In the sign-up test where the activity is re-created before the server answers, the form is filled through repeated calls to the controller's get(). Because get() returns whatever instance is current, it is unclear that every step acts on one activity, the one later re-created. The test should state this plainly.

In signUpFormRecreatedBeforeTheAnswerStaysOnTheForm, every interaction before home.recreate() goes through home.get(): tapping tpassregist, typing into edtname, edtphone1, edtemail, edtpassword and edtsecurity, and clicking btnnext. Before the re-creation these calls probably all return the same Home instance, so the behaviour is likely fine. However, the reader has to know the controller's semantics to see that. Since home.get() after recreate() returns a different activity, repeating the call hides the point of the test: the request starts on one instance, and the answer arrives after that instance has been replaced.

I'll take home.get() once into a local named form and drive the tap, the typing and the click through it. I'll leave the controller in place for recreate() and for whatever follows. Rebuilding the test around a fresh activity would lose the scenario, so I won't do that. The sleep, the looper idle and the later assertions stay as they are. The test should still pin down that, after re-creation, the user remains on the form.